Robolectric-based Compose UI tests sometimes read stale semantics. When content changes without changing the screen's size, such as a list loaded later, Compose lays it out only on its next draw, and Robolectric never draws. Tests then find missing or zero-width nodes, or wrong bounds, unless each test remembers to force a layout first. Node lookups should always reflect the current content.

Today semanticsNodes finds the Compose root of a view and walks its semantics tree as it stands. Compose remeasures a size-preserving change only when the next frame is drawn, and Robolectric draws none. Tests such as HomeScreenTest and EnhancementTest therefore call a layOut helper before many lookups. That is easy to forget, and a missed call leaves a test seeing stale nodes, for example photo tiles with no width. I want the lookup itself to lay the root out, calling measureAndLayoutForTest on the RootForTest right after findRoot. Then every caller gets fresh nodes, and the scattered layOut calls can go.

The same pattern applies to the node helpers in FeedbackTest, ProfileScreenTest and SegmentationCameraWorkTest. The call must run on the main thread; waitUntil runs its condition there, so polling loops are fine. Once layOut is no longer used, the ViewRootForTest imports become unused and can be dropped. The existing tests, such as the photo tiles reaching a nonzero width and the pager scrolling, should keep passing without any explicit layout calls.